The sticker confirmation bottom sheet binding refers to its state flow and its text setter by unclear names: a type called P_2 from a package called lu, and a static call E2.e_2.d for setting text. Readers cannot tell that the observed object is a coroutine StateFlow of StickerDetailsState, or that the call is the standard data-binding text setter. Sibling bindings, such as the sticker details, selfie interstitial and mutual match screens, are being moved to the recognizable library types. This one should match them, without any change to how the sheet binds or renders.

Right now this binding imports P_2 from lu. It casts the observed object to that type in the field-change callback, and the private onStickerStateChanged takes a P_2<StickerDetailsState>. The rebind routine also declares its local stateFlow as P_2<StickerDetailsState>. When the dirty flags call for it, the dialog text is pushed into dialogTextView through E2.e_2.d. From the way they are used, P_2 is probably kotlinx.coroutines.flow.StateFlow and E2.e_2.d is probably androidx.databinding.adapters.TextViewBindingAdapter.setText. The names say none of this, so the file is hard to follow and inconsistent with the other bindings getting the same treatment.

I'll replace the import with kotlinx.coroutines.flow.StateFlow and retype the cast, the onStickerStateChanged parameter and the local. I'll also call TextViewBindingAdapter.setText by its fully qualified name, as the sibling files do. That avoids an extra import that could clash with other names. Keeping an alias or wrapper around the old names would only keep the confusion alive. The cast stays raw, (StateFlow), as it was (P_2) here, so generic-cast behaviour does not change. The early returns stay the same: false for a nonzero localFieldId and false for a nonzero fieldId. So do the visibility assignments and the setImageUrl call. Nothing about dirty-bit handling changes.

The main risk is whether lu.P_2 and StateFlow really are the same type at every call site. The view model's state property and anything else typed as P_2 probably need the same rename. E2.e_2.d must also have setText's null handling, since the text can be null when there is no state. The remaining unclear names, such as mBindingComponent.j(), still need a look. For testing, a binding test should emit a StickerDetailsState through the view model's flow and check that dialogTextView shows the text. It should also check that the button and spinner visibilities follow the state, and that a null view model leaves the text null.